Several test classes each carry their own copy of "start the home screen and wait for the speaker handshake". The copies have drifted: some wait on the speaker having received the handshake reply, others don't. We want one shared way to get a connected home screen, used consistently across the tests, so they wait for the same condition and stay easy to maintain.

In this test class, setting(Speaker) builds Main with Robolectric and waits until Harness.connected(), speaker.count(0, 3) > 0 and openingLayout no longer being visible. Then it clicks btn_setting and builds the Setting activity from the next started intent. The same body is copied into SettingTest's home, BatteryTest's home, ConnectionTest's connectedMain and one inline test, and ConnectSetupTest. WakeUpTest and AlarmTest's connectThroughMain skip the speaker.count check. I am moving it into one Harness helper, connectedHome(). It looks up the speaker at ADDRESS through Speaker.at, so it needs no argument. That drops the parameter from setting(), and both callers here pass nothing. The tests still create their speaker first, because the helper expects one to exist at ADDRESS.

A shared static helper is better than a base test class. The other tests don't share a superclass, and Harness already holds await and connected. For the tests that never waited on the count, the helper now also waits for the reply, which is stricter and should still pass. Once the local helpers are gone, imports that only they used, such as View or await, can probably go. ClockSyncTest's own imports need checking too.